In the login input watcher, the flag for a number that starts with '0' is named `plus8`. Nothing about it involves a '+' or an '8', so readers misjudge what the phone-mode branch does. The name should say "leading zero", with no change in behaviour.

The watcher reads the typed text. It sets `plus` when the first character is '+' and sets the second flag when the first character is '0'. When the text is longer than four characters and `numberGroup` is not yet visible, it normalizes the number with `PhoneNumberUtils.normalizeNumber`. If the second flag is set, it drops the first character and calls `zeroAdder`. The name `plus8` probably comes from a time when the check was for an '8' prefix. The comment beside it already says it drops the leading '0', so the name contradicts both the code and the comment.

I'll rename it to `leadingZero` in its declaration and its one use. A local rename can't change behaviour. The check itself stays the same: a non-empty string whose first character is '0'. Any test should only confirm that an input like "01234…" still has its '0' removed once it goes over four characters.